The junk-clean screen keeps its per-category state in a ScanConfig, but the field names say nothing about what they hold. The category icon is stored in `days`, the running byte total in `interval`, the formatted size label in `message`, the "still scanning" flag in `enabled`, and the "every child checked" flag in `notify`. This makes the scan threads, the adapter and the deletion paths hard to read and easy to get wrong. The fields should carry names that match their meaning in this screen. Behaviour must stay exactly as it is now.

Today every category group in the activity is a ScanConfig. Five generic fields are borrowed for unrelated jobs. `days` holds a drawable resource id and is passed to setImageResource. `interval` accumulates byte sizes from the cache, APK, junk, residual and process scans, and is decremented when an item is deleted, ignored or whitelisted. `message` holds the formatted size string shown in the group row. `enabled` is true while a category is still scanning: the row shows a progress bar instead of the checkbox, and the case-2 handler waits for all groups to clear it. `notify` is the group checkbox state that applyGroupSelection reads to check or uncheck all children. Several comments already have to explain these meanings, such as the one saying scanning is finished only when no group has `enabled` set.

The root cause is field reuse. The code never sets these fields with their literal meaning in this screen; they are containers. I rename them to `iconRes`, `size`, `sizeText`, `scanning` and `allChecked`. The ScanConfig class itself lives in another file, so the declarations change there. One open question is whether other callers use ScanConfig with the original meanings, for example a scheduled-scan configuration that really does need days, interval, message, enabled and notify. That needs a look before I settle on the approach. If it does, a plain rename would break those users, and the better choice is a dedicated group model for this screen. Either way, every reader in this file moves to the new names. Keeping the old names and adding comments at each use site is the other obvious option, but the comments already exist and the code is still confusing.

In this file the edits are mechanical but spread widely. I touch the group setup, each scan thread's accumulation and final formatting, and every handler that flips the scanning flag. I also touch the "all finished" loop and the empty-group pruning loop, refreshGroupCheck, the child-toggle path, applyGroupSelection, both getGroupView variants, and the four deletion, ignore and whitelist branches that subtract sizes. The comments that name the old fields move with them: the "no group still has scanning set" note, the toggle explanation, and the pruning example, which now reads in sizes 0, 0, 5.

Shadowing needs care. In the process-grouping block and in the junk and residual threads, a local ProcessGroup named `group` hides the thread's ScanConfig. Those spots use `this.group.size`, while a bare `group.size` there refers to the ProcessGroup's own size. ProcessGroup already has a `size` field, so after the rename both types have `size`. I must keep every `this.` qualifier exactly where it is, or a total would silently add to the wrong object. The same care applies to `sizeText`, since the child-toggle path has a local String named `sizeText` next to the holder's TextView.

Behaviour should be unchanged. The pruning still removes groups whose total equals 0 and steps the index back. The toggle still treats an empty group as none checked. The APK thread still clears its own flag in run rather than in a handler. Other files that read or write ScanConfig under the old names also need updating, and the compiler will flag any I miss if the old fields are removed.

A test should run a scan with stubbed results and check the following. Each category's header shows the summed size and the right icon. Categories with zero size are dropped, including adjacent empty ones. The scan only counts as done once every category has stopped scanning. Toggling a group checkbox checks all children when none were checked and clears them otherwise. Deleting or ignoring an item lowers its group's size and label.